The profile detail screen's network failure callbacks declare their call parameter with a type imported as `u.d`. The name is unclear and does not say what the parameter is. The same pattern appears in many other screens and fragments. Anyone reading or maintaining these callbacks has to guess what `d` means, and the code does not line up with the standard Retrofit call type the networking layer is built on. The screen's failure handlers should name the Retrofit call type explicitly and match the callback contract. Their behaviour on failure must not change.

In this activity, every `ApiCallback` override of `onFail` takes a first parameter typed as `d<...>`, from the `u.d` import. This covers the profile fetch from `UserApi.getProfile`, the user data request, `updateUserField`, and the avatar upload through `avatarUploader.updateAvatar`. Each override only reacts to failure. Some bodies are empty. The avatar one dismisses `progressDialog` and shows the "上传头像失败" toast. None of them actually use the call argument, so the type exists only so the override matches the callback's signature.

The fix is to import `retrofit2.Call` and declare each `onFail` parameter as `Call<...>` with the same generic argument it has today. That keeps every override matching `ApiCallback`'s abstract method. I'm changing the import and the parameter types rather than writing the fully qualified name at every site. One other screen already does the qualified form inline, but here there are four overrides in one file, so a single import reads better. I also won't touch the generic arguments, the method bodies, or the unusual `.g(...)` dispatch on the profile request. Those are outside this cleanup and should behave exactly as before.

This only compiles if `ApiCallback.onFail` itself declares `retrofit2.Call`. I still need to check that, along with every other implementer, because any leftover `u.d` override would stop compiling or stop overriding. Other activities and fragments such as `TagDetailActivity`, `SignatureActivity`, `BlendFragment` and `HomeSpecialTopicFragment` need the same change, including fields and locals typed as `d<...>`. There's no new logic to test. A build of the whole project is the main check. A quick run that forces a failed avatar upload should still dismiss the dialog and show the toast.